The view classes name their LayoutInflater field with unexplained numeric suffixes: inflater2 in BBSView, inflater3 in LoginView, inflater4 in TermsView. The suffixes carry no meaning and make the code harder to read. Each view should use one plain, consistent name for its inflater. Behaviour must not change.

In BBSView the package-private field inflater2 is set from LayoutInflater.from(getContext()) in the constructor. It is then used once, to inflate the "cmge_bbs_view" layout into rootView. The suffix does not tell a reader anything. It probably only kept the fields distinct at some point, but each view holds its own field, so there is no clash to avoid. I'm renaming it to inflater. I'm doing the same in LoginView, where inflater3 is also used in the account list adapter's getView, and in TermsView, where inflater4 is used. A shared field on BaseView might look tidier, but each view builds its inflater from its own context in its own constructor, and that would be a bigger change than a rename.

Because the fields are package-private, I still need to search the package for any outside reference to inflater2, inflater3 or inflater4 and rename those too. I also need to check that none of these classes has a local variable or parameter named inflater that could shadow the field. No test is needed beyond the views compiling and inflating their layouts exactly as before.